The chart test covers J17 and J18. For a free user, its download path checks only that the preview fragment opens and that the download button is hidden behind the unlock offer. It never checks that the preview holds the chart. A preview with a blank image would still pass. The test should also confirm that the demo chart and its summary end up captured in the preview's image.

Right now the test opens the chart from home's trends icon and taps the download menu item. It then waits until the "chart download preview" fragment appears and asserts that downloadImageButton is GONE. To make that assertion, it looks the fragment up by tag again and calls requireView. None of this touches the image the preview is supposed to show. So if capturing the chart and its summary breaks, or happens after the preview shows, the test stays green.

I want to look up the preview's view once and reuse it. The visibility check can stay as it is. Then I add a wait that passes once the ImageView chartDownloadImage has a drawable. The capture is probably asynchronous, since the fragment itself already needs AppStart.await. So I wait for the drawable instead of asserting it immediately. This needs the ImageView import. I'll also extend the class comment to say the demo chart is captured into the image. I'm checking only that a drawable is non-null, not what it contains. Comparing pixels would be brittle under Robolectric. The activity is still paused, stopped and destroyed at the end, so the cycle observers don't outlive the test.